In the checkable item list, pressing Fire can fail when the list is empty or has no selection, and a toggle does not appear on screen until something else causes a redraw. Also, after clear(), the next selection move may not notify listeners. Toggling should be guarded and shown at once, and clear() should fully reset selection tracking.

In state 1 the Fire key (-5) handler calls items.elementAt(getSelectedIndex()) with no check. If getSelectedIndex() returns a negative value, probably when the list is empty, that lookup throws. Even on a valid item, the handler flips item.active but never calls repaint(), so the check mark only updates when something else repaints the canvas. I'll wrap the toggle in a check that getSelectedIndex() is at least 0 and call repaint() right after flipping active. That keeps the fix inside this branch. The state 0 listener path does not change.

clear() resets selectedIndex to 0 but leaves lastNotifiedIndex alone, and the existing comment admits this means the next move may skip the selection-change notice. I'll reset lastNotifiedIndex to 0 along with the selection and update the comment to match. Tests should cover Fire in state 1 on an empty list (no exception), Fire on an item (active flips and a repaint is requested), and a selection move after clear() (the listener is notified).